AppsFragment still carries leftover first-commit code that no build job reaches: stray imports and an extra field assignment on the import-apps path. It should be taken out of the build so the fragment compiles cleanly and its import-apps behaviour stays unchanged.

AppsFragment imports androidx.fragment.app.v_2 and com.google.android.gms.internal.play_billing.W_2, and nothing in the fragment seems to need them. When the package name is "com.gamedeck.IMPORT_APPS", it builds a GameListFragment and sets standalone to false before setting mode to 2 and the host, then calls showFragment on MainActivity. That standalone assignment probably belongs to the same unreached code, and it may not match the current GameListFragment at all. I wrap each piece in a marked "out of the build" block comment instead of deleting it. That matches how the other files in this cleanup handle the same kind of code, and it keeps the text nearby for later review.

The live import-apps path must keep mode 2, the host and the showFragment call. The LinearLayoutManager and BitmapPoolHolder imports stay. A build check should confirm the fragment compiles, and a test should confirm that IMPORT_APPS still opens GameListFragment with mode 2 and the right host.